The BriteDatabase handle from SApplication.getInstance().getDatabase() goes by a different name in each class that uses it: repository, statisticsClient, dataQuery, dataSource. This makes the code harder to read and search, and it hides that all of them point to the same shared database. I want one consistent name used everywhere, with no change in behavior.

In this line chart fragment the BriteDatabase field is called repository. It is set in onCreateView from SApplication.getInstance().getDatabase(). It is then used to call createQuery on "schulte_item" with SchulteItem.levelPageQuery, and the result feeds the subscription that draws the chart. The name "repository" suggests a separate abstraction layer, but this is really the raw BriteDatabase. The same handle is called statisticsClient, dataQuery and dataSource in other classes, so grepping for database access is unreliable. The fix is to rename it to database wherever it appears: in the field, in the assignment in onCreateView, and in the createQuery call.

I am doing a plain rename rather than wrapping access in a real repository class, because the goal is readability, not a new layer. Since the field is private to the fragment, only these three sites change here. The column chart, memory-number charts, OneDetailActivity, ReadFragment and LineColumnDependencyActivity need the same rename so the name matches across the project. Other users of getDatabase() probably exist and still need checking. No new test is needed, because the behavior is the same. A clean compile and the existing chart screens still loading their data are enough to confirm it.